The questions loader in the all-questions screen uses outdated names for the code it calls. It calls the product loader with `url`/`scanned` arguments, calls `handleException` on the exception handler, calls `reportError` as a method on the view model, builds the error state with `retryAction`, and calls `invoke()` on the authorization check. These no longer match the interactor, handler, view model and request state APIs, so the module fails to compile. It needs to use the current API again without changing how it behaves.

The loader starts a product load job. It also starts a subscriptions job, but only when the user is authorized. Each job wraps its call in a try/catch that turns the failure into a Result, so one failure can't cancel the sibling job or the calling scope. On a product failure it reports the error and sets `RequestState.Error`, whose retry restarts `start()`. On success it stores `goods` and clears the error. The logic is fine. The problem is only that the names and parameter labels it uses have drifted from the APIs it calls. The neighbouring action classes are being moved to the same names: `exceptionHandler.reportError`, the static `AllQuestionsViewModel.reportError(viewModel, …)`, and `RequestState.Error(reloadClicked = …)`. So I'm following them, not inventing a different form.

I'll pass `productId`/`forceReload = false` to `loadProduct`, switch both catch blocks to `reportError`, route error reporting through the companion function, and use `isAuthorizedUseCase.execute()`. For the retry I'll use a lambda `{ viewModel.start() }` rather than a method reference, which matches the other senders. The arguments stay the same: `false, true` to the handler, `forceReload` false where `scanned` was false, and a null to clear the error on success. A test should check three things. A failed product load sets the error state and its `reloadClicked` calls `start()`. A success clears the reported error. The subscriptions job runs only when `execute()` returns true.